When the phone is unplugged during a trip, the battery-level rules run against the power-disconnected broadcast, which carries no battery level. So the SafeTrx-mode battery checks never see the real charge. They should evaluate the actual current battery status at unplug time.

Right now PowerConnectionReceiver handles ACTION_POWER_DISCONNECTED by logging ON_DISCHARGING. It then calls fireBatteryLevelRules with the incoming intent and the "safetrx.SAFETRX_MODE" key. That intent is the power-disconnected broadcast, and it has no battery level or scale extras. So whatever the rules read from it is missing, and the level checks probably fall back to defaults or never fire. The battery level does live in the sticky ACTION_BATTERY_CHANGED broadcast. I can fetch it synchronously by calling registerReceiver with a null receiver and an IntentFilter for that action. I use the application context because a receiver context may refuse registerReceiver calls.

This needs an IntentFilter import. The sticky result can be null, so fireBatteryLevelRules probably needs a look to check it copes with a null intent. The connected branch stays as it is. A test should broadcast a power-disconnected intent while a sticky battery-changed intent reports a low level. It should then assert that the SafeTrx-mode rule fires, and that it does not fire when the level is high.